The exception that HTTP 401 responses are turned into is called TimeoutException, even though it means the request was unauthorized. Readers and callers take it for a timeout. The naming should say "unauthorized" so that error handling and status mapping read correctly.

In ApiError, the status mapping sends a TimeoutException to ApiStatus.HTTP_UNAUTHORIZED. Real timeouts are mapped separately: SocketTimeoutException goes to ApiStatus.SOCKET_TIMEOUT. The HttpUtil comments also say that 401 maps to TimeoutException, and that connect and read timeouts surface as socket timeout IOExceptions rather than as this class. So the name is simply wrong. The cleanest fix is to rename the exception to UnauthorizedException. I don't want to add a new class and keep the old one next to it, because two names for one condition would invite the same confusion again.

The rename has to reach every throws clause. That includes ApiCall.executeSync, ApiBuilderImpl, ApiClient.callApi, CacheUtils.get, HttpApi.get, ApiTask.requestApi, and both ApiTaskImpl methods. It also covers the imports and the HttpUtil comments. The exception class itself and the spot where HttpUtil throws it on 401 need the new name too. Order in the instanceof chain probably doesn't matter unless the class extends one of the others, which is worth a quick check. A test should pin that a 401 response yields ApiStatus.HTTP_UNAUTHORIZED, and that a socket timeout still yields ApiStatus.SOCKET_TIMEOUT.